Draft media restore still goes through our old in-house HTTP wrapper package, while the rest of the app's download code, such as frame effects, filter resources and template downloads, is moving to OkHttp's own Call, Callback and Response types. Having two HTTP stacks side by side means two configurations and two cancellation models. It also produces compile breaks wherever the types meet. The downloader should run on OkHttp directly and report finished files through the relocated usage tracker. Timeouts, cancellation and error reporting must behave exactly as they do today.

Today the downloader keeps one static client built from the old wrapper's builder, with a 20-second connect timeout and 30-second read and write timeouts. It tracks every in-flight call in a concurrent set so that `cancelAll` can set the volatile `cancelled` flag and cancel each call. In `downloadToFile` it builds a request from the URL and registers the call. If `cancelled` flipped in the meantime, it cancels the call right away. It then executes the call inside try-with-resources and throws `HttpStatusException` with the code on any unsuccessful response. After a successful restore it logs the file's name and length to `UsageTracker`.

The need comes from the surrounding migration. `OnlineRes.download` now takes an okhttp3 `Callback`, and callers like `FrameView` and `TemplateDownloadCallback` implement OkHttp's `Call` and `Response` signatures. The old `http` types cannot stay here without an adapter layer. The usage tracker is also moving to the `common` package, and its file-recording entry point is now `record` rather than `recordFile`. It probably has the same name-and-length meaning, but that still needs a check against its new definition.

I could wrap OkHttp behind the old interfaces, but that keeps the duplication this migration is meant to remove. The shapes map almost one to one. `OkHttpClient.Builder` takes the same timeout calls, `Request.Builder().url(...).build()` replaces the request builder, and `Call` offers `execute` and `cancel`. OkHttp's `Response` is closeable, so the try-with-resources block and the `isSuccessful`/`code` checks carry over unchanged. The active-call set simply changes its element type. I leave the check-after-add race handling alone, because `cancelAll` can run between `newCall` and the add.

One edge case needs care: a cancel that lands during `execute` makes OkHttp throw an IOException, which the existing catch already logs as a failed restore. The part of `downloadToFile` that reads the body still has to be checked against OkHttp's nullable `body()`. Tests should pin down four things. First, `cancelAll` cancels registered calls and stops later downloads. Second, a non-2xx response throws `HttpStatusException` with that code. Third, the timeouts stay at 20, 30 and 30 seconds. Fourth, a restored file is recorded once with its name and length.